Subclasses of the shared base activity and fragment still reach their presenter through the old `mPresenter` field name, but the base class now names that field `presenter`. Until the call sites follow, FeedbackActivity and its siblings will not compile against the base. Every subclass should use the new name. Behaviour must stay exactly as it is: feedback uploads, voice reports, the camera-permission prompt, report submission and gift loading should all fire under the same conditions, including the null check on the presenter.

In FeedbackActivity the submit handler branches on `action`. One branch calls `uploadFeedbackMedia`. The "feedback" branch calls `uploadFeedbackImages`, and only when content is non-empty. The "voice_report" branch calls `submitVoiceReport` with null media and 0. The camera popup's confirm button calls `requestCameraPermission` before it dismisses. Each of these calls sits behind a non-null check on the inherited `mPresenter`. The field is probably renamed to `presenter` in YiQiBaseActivity / YiQiBaseFragment. That leaves every subclass that reads it directly with an unresolved symbol, so the fix is a mechanical rename at each access.

I'm keeping the null guards exactly as they are and not moving them into a helper. The presenter is injected, and callbacks like the popup click or ReportActivity's `onAddClick` can run before injection or after teardown. Changing that handling is outside a rename. Adding a deprecated `mPresenter` alias in the base would spare the edits, but it keeps two names for one object, which is the confusion the rename is meant to remove.

The same change reaches ReportActivity, every `getPresenterForX` accessor in ChatC2CActivity (their doc comment has to say `presenter` too), and the load and send calls in GiftV2Fragment. Other subclasses probably still use `mPresenter` and need a project-wide search. A clean build is the main check. A quick test should confirm that the feedback and voice-report submit paths still call the presenter once it is injected, and that tapping the popup with a null presenter only dismisses it.